When a player holds a stack of empty soul gems (for example two crafted blaze gems) and kills a matching mob, the soul is captured by the whole stack at once, so every gem in the stack ends up charged from a single kill. Only one gem of the stack should take the soul, and the remaining gems should stay empty and stay in the player's inventory.

The current summoning test crafts one blaze gem and places it in slot 0. It kills a blaze and a zombie, then checks that the gem holds one soul and that the player gains 50 exp. Because the gem is a single item, the test never covers stacks. The soul-capture code probably writes the soul count onto whatever ItemStack it finds, whatever its amount. That means a stack of n empty gems becomes n charged gems, which multiplies souls and lets one kill fill many gems. The fix belongs in the capture logic, which still needs a look. When the matching gem has an amount greater than one, it should split off a single gem, charge it, and put the leftover empty gems back in the inventory.

The test should set the crafted stack to 2. After the kills it should assert that slot 0 holds one soul and has an amount of exactly 1. The ghast-gem check currently uses slot 1, which is probably where the leftover empty blaze gem lands. I'll move that check to slot 2 so the two don't collide. The zombie kill still must not add a soul.